Messenger event keys in the smart-door app are raw string literals repeated across senders and receivers, such as "message_refresh_manager_charge_info" in ManagerChargeModel and AddChargeModel. A typo on one side silently breaks delivery. Senders and receivers should share one defined key per event.

ManagerChargeModel registers with Messenger under the literal "message_refresh_manager_charge_info". When that token arrives it resets pageNum to 1 and, if items is not empty, calls getData(false). AddChargeModel sends the same literal after a bill saves. Nothing links the two strings except that they match character for character. A mismatch would not fail to compile. The refresh would simply never fire. I am moving every key to a shared constant in Const, here MESSAGE_REFRESH_MANAGER_CHARGE_INFO. The values probably stay the same strings, so behaviour should not change.

Using constants means the compiler catches misspellings, and a search finds every sender and receiver of an event. Any class that registers or sends a key must now use the constant, so this file needs the Const import. The same applies to AddChargeModel, MUserListViewModel and CommonDetailModel. In CommonDetailModel the constant name MESSAGE_USER_ID_COMPLETE_INFO_RFRESH differs from its old literal. I still need to check in Const that its value equals "message_user_cute_info_rfresh", and that any remaining sender of that key uses the constant too. The same check applies to MESSAGE_DOOR_CHOOSE against "MESSAGE_DOOR_CHOOSE". A test should confirm that adding a bill still reloads the charge list from page 1 when the list is not empty.